The generated-style view binding classes, the issue purchase binding among them, implement an interface and call a child-lookup helper whose names are unclear and which belong to no known library. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should conform to the standard view binding library and use its child lookup. Which views are required or optional, which ID an error names, and the order of checks must all stay exactly as they are.

Today `IssuePurchaseBinding` implements `z3.a_2`, and its `bind` method finds each child through `b_2.a(rootView, id)`. Inside the `missingId` block, each required view first sets `id` and then, on null, either does `break missingId` or (for the ghost-mode container) skips the rest of the block, so the failure reports the first missing required ID. Optional lookups pass the resource ID directly and leave `id` alone. Those are the buttons guideline, the free-trial price container, the subscription barrier and its stub, and they simply come back null. The ghost-mode container is checked first. When it is present, `GhostModeButtonsBinding.bind` runs, and that method can throw for its own required container.

The behaviour is fine. The problem is the contract. `a_2` and `b_2.a` have unclear names, and nothing marks them as the AndroidX view binding types, even though the class is clearly shaped like one. Any helper or delegate typed against the library interface cannot take these objects. The same pattern appears in `EmptyStateViewBinding`, `GhostModeButtonsBinding`, `OnboardingActivityBinding` and probably other bindings, so I will convert them together rather than leave the project half-migrated.

My plan is a direct substitution. Each class will implement `androidx.viewbinding.ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I considered inlining `rootView.findViewById`, but it does not accept a binding root in the same way. It would also make these classes diverge from what the view binding tooling emits, so the library helper is the better match. I am also not restructuring `bind`. The labelled-break layout is what fixes which ID gets reported, and a refactor here could quietly reorder checks. The constructor call stays as it is, because its parameter order differs from lookup order and the arguments are matched by position.

Some details need checking before I switch. I have to confirm that `findChildViewById` searches the same scope as `b_2.a` and returns null on a miss rather than throwing, because every null check depends on that. `ViewBinding` requires `getRoot()` returning a `View`. I expect the existing `getRoot` on `ConstraintLayout rootView` to satisfy that through a covariant return, but I still need to look at it. The viewbinding artifact must already be on the module's dependency path. If nothing else references `z3.a_2` or `z3.b_2`, they may become dead and can be removed later. That needs a search first.

Some edge cases should not change. `subscribePriceContainer` is typed as a plain `View`, so any view class with that ID passes. The casts on other lookups still throw a ClassCastException for a wrong type, which is separate from the missing-ID path. The ghost binding's `ShimmerLayout` root cast throws if the root has a different type. An error from the nested ghost bind names the nested ID, not one from this layout. None of these depend on which lookup helper is used, and I intend to keep them that way.

Tests should pin down these points:
- Binding a complete tree succeeds, and the result is an instance of `ViewBinding` whose `getRoot` is the supplied root.
- Removing each required view in turn produces an exception naming exactly that ID, in lookup order.
- A missing ghost-mode container is reported before any later child is checked.
- Removing the guideline, the free-trial price container, the barrier or the stub yields null fields and no exception.
- For `GhostModeButtonsBinding`, only `buttons_container` is required.